The list delegates do not agree on method names. The binding step is called bindViewHolder everywhere, but the type check goes by matches, matchesRecord, isHandled, canHandle or isSupportedTimeline. Every delegate should use the one pair of names the adapter contract expects, so they all plug into the adapter the same way.

This field-update delegate implements ItemViewDelegate and overrides bindViewHolder and isSupportedTimeline. Its siblings use isSupportedTimeline, matches, matchesRecord, isHandled or canHandle for the same check. The bind and type-check methods belong in the base contract, so the names have to match whatever ItemViewDelegate and AdapterItemProvider declare. I'm renaming them to convert and isForViewType. That probably means the base types declare those names now, and every @Override that still uses an old name would stop compiling. Keeping per-class aliases would only preserve the drift, so I'm renaming each override in place.

Method bodies stay as they are. The right-swipe reset and the ten-type switch don't change, but the comment in isSupportedTimeline still says bindViewHolder. I also need to check the delegates not covered so far, the adapters or managers that dispatch on these methods, and any test doubles. A test should confirm that each timeline type goes to exactly one delegate and that binding a recycled holder still disables right swipe.